The Qiniu uploader has several small correctness problems. When the config or upload manager is missing, the failure reported to the listener carries the enum's string form instead of its numeric error code, unlike every other failure path. An exception during an async upload can throw again because the listener may be null. In the sync path, the task is marked finished before the result is built, so a parse error leaves it recorded as successful. Each Qiniu configuration also leaves a temporary file behind on disk.

In the early-exit branch where config or qiniuUploadManager is null and a listener exists, I see onFailed receiving String.valueOf(qiniuError). That is the enum itself, so the listener gets a name-like string while the async catch block already passes String.valueOf(ClientErrorCode.QINIU_ERROR.getCode()). I'll switch this branch to getCode() so callers see one error-code format. That catch block also calls listener.onFailed unconditionally. The early exit only fires "when a listener is present", so the listener can be null on this path, and a failure would then raise a NullPointerException inside the catch. I'll wrap the call in a null check and leave the UploaderLifecycleManager.finish and logging before it unchanged.

In the synchronous put, UploaderLifecycleManager.finish(..., true, ...) runs before info.response.getString("key") is evaluated. If the response has no "key", getString throws, the catch logs it, and the lifecycle has already recorded a success. I could move finish into a finally block, but that would mix up the success and failure accounting. Building the UploaderResult first and calling finish only after it succeeds keeps success honest. What the catch and the fall-through do after that still needs a look to confirm failure is recorded there.

When building the Qiniu Configuration, File.createTempFile is used only to find the temp directory for the recorder folder, and the file itself is never removed, so every upload leaks one file. I'll delete it right after reading its parent path. Tests should cover: the null-config case reports the numeric code; an async exception with a null listener does not throw; a sync response missing "key" does not finish as a success; and no qiuniu_tmp file remains after configuration.